Two endpoints in the API service interface are declared with response types that the code around them no longer uses. The search endpoint returns `SearchResponse` and the user-info endpoint returns `UserInfo`. The repository and the search list fragment now work with an article-specific search response and a user profile type. The interface should declare the types its callers actually consume, so the project compiles and the names stay consistent.

Right now `searchArticles` is declared as returning `Call<Response3<SearchResponse>>` and `getUserInfo` as returning `Call<Response3<UserInfo>>`. Elsewhere the naming is being tightened. The repository's `searchWithFilters` is moving to `Response3<ArticleSearchResponse>`, and the fragment's `attachHighlights` now takes an `ArticleSearchResponse`. The user-info fetch is being renamed to `fetchProfile`, returning `Response3<UserProfile>`. The interface has to follow or the declarations won't line up. I keep it simple and change only the generic type parameters. Paths, query parameter names and argument order stay as they are, so the requests sent over the wire don't change.

One thing I still need to check is that `ArticleSearchResponse` and `UserProfile` deserialize the same JSON fields as the old classes. Otherwise Gson will quietly leave fields null. The repository casts the result to a raw `Response3`, so a wrong type would not show up at compile time. A test should parse a sample search payload and a user-info payload into the new types and check that `getResult()` and the profile fields come out populated.